Fragments and activities that show article lists import screen-width helpers from several differently named packages (display, density, screen, util), and the same list-callback method goes by different names in different screens. We want one shared display helper and one consistent callback name across these screens, so fold handling is uniform and easier to maintain.

ArticleFragment currently imports DensityUtil from display and calls getFoldedWidth in onFolded and getUnfoldedWidth in onUnfolded to resize its adapter. Its anonymous list-view callback receives articles through onArticles(List, boolean clean). Other screens do the same job through DensityUtil classes in display, density, screen and util, with callbacks named onArticles, onArticleList or onFeedItems. I am pointing every caller at app.util.DisplayUtils. Its folded case keeps getFoldedWidth. For the unfolded case I use getScreenWidth, so there is no separate "unfolded width" helper to keep in step. I also rename the callback to showArticles to match the interface methods, which probably change in the presenters as well.

The rename must match the interface exactly. Otherwise the anonymous class no longer overrides anything, and @Override fails to compile. I still need to check that DisplayUtils.getScreenWidth returns the same value the old getUnfoldedWidth did on an unfolded device. A test should check the adapter width after onFolded and onUnfolded, and that showArticles with clean set replaces the adapter's articles.